The helper class `ty1`, which holds the sequence utilities that ProxyLinkParser uses to collect regex matches and to transform WireGuard config lines, has a name that says nothing about its purpose. Readers have to open it to learn what `ty1.T` or `ty1.Q` do. It should carry a descriptive name so the parsing code is easier to follow.

ProxyLinkParser relies on two static helpers from `ty1`. `T` turns the sequence of `PROXY_LINK_PATTERN` matches into a List, which is then iterated to build the links. `Q` is applied twice to wrap the lines of a WireGuard config: once with the `withoutComment` handler and once with `lq2.m`, giving a TransformingIterable. The class is a private-constructor holder of sequence operations, so I am renaming it to `SequenceCalls`. That name states its role without guessing too much about the individual method names. I leave `T` and `Q` as they are for now, since renaming them means auditing every caller's semantics, and that is a separate step.

The rename itself changes no behaviour. The method bodies, the arguments and the iteration order all stay identical. What else has to change is every other reference to `ty1` in the project, which still needs a search. Any reflective or string-based lookup of the class name also needs a look. Existing parser tests for proxy links and WireGuard section detection should still pass unchanged, and that includes the case of a commented-out "[Interface]" that must not count as a section.